The pause dialog's view model is called StateViewModel3. The name says nothing about what the class does, so readers of the binding, the DI wiring and the fragment can't tell that it backs the invoice pause dialog. It should get a descriptive name that all its users share.

Today ActionButtonsViewHolder holds a public `state` field typed StateViewModel3 and declares an abstract `bindState(StateViewModel3)`. InvoiceBindingImpl overrides that method, casts to the type in setVariable for variable id 45, and reads `this.state` when it executes bindings. The class itself takes a ResumableGateway and an ErrorHandler and postpones the invoice. So the only problem is the opaque name, and I'll rename it to InvoicePauseDialogViewModel so it matches InvoicePauseDialogFragment, which already names it as its viewModel.

This is a rename only. The constructor, the field and the bindState contract keep their shape, and nothing changes at runtime. Every reference has to move together, or the build breaks. That covers the binding field and its abstract method, the override and cast in InvoiceBindingImpl, PaymentErrorAction's owner parameter, the ServiceProvider factory case, the ScopedComponent map key and the fragment's import and property. The doc comments in InvoiceState and PayRepository need updating too. A compiling build is the main check. A test could also confirm that the map key resolves the view model for the dialog.